IMMessageDispatcher has a few small bits of noise that make it harder to read without doing anything. Values that are already long are cast to long again before they go to Thread.sleep and to the wait on mWaitings. The dispatch log line is first built into a local variable that is used exactly once, on the next line. I want these spots tidied so the code is plain and lint-clean. Behaviour must not change: the same sleep and wait durations, and the same log text written the same way.

In the throttling loop, `cts` is declared `long`. It is picked from a ternary chain keyed on `wts`, the elapsed time since `bts`. It is then passed to `Thread.sleep` as `(long)cts`. That cast does nothing, so the call can take `cts` directly. The same goes for the `mWaitings.wait((long)limit)` call, which only runs when `mWaitings.size() <= 0 && limit > 0`. The `limit > 0` comparison and the call itself suggest `limit` is already a long, which would make that cast redundant too. I should confirm its declared type before dropping the cast. If it turned out to be an int, the call would still compile through widening and the value would not change, so nothing breaks either way.

At the end of the handle method, the log message is built from `logHeader`, `owner`, the three return codes, the message fields and `size()`, and stored in `content`. `content` is used once, as the argument to `IMCore.writeLogContent(true, ...)`. I'll pass the concatenation straight into the call. The string is built in the same order from the same operands, so `size()` is still read at the same moment, and the method still returns 0. I could instead split the long concatenation across lines or switch to a formatter, but that risks small formatting differences in the log. Inlining is the smallest change that keeps the text byte-for-byte the same.

No other code has to change. Beyond compiling, there is little for a test to pin down. At most, a check that the dispatch log line for a known message comes out identical would confirm the refactor is neutral.